The logger leaks file handles. The stream used to read the log file's size is never closed, and the writer that appends each log line is never closed either. Under heavy logging this can exhaust descriptors. Lines logged at the same time from several threads can also interleave or collide in the file. Every handle should be released, and concurrent writes should not corrupt the log.

Right now the size check opens an input stream, fis, returns fis.available(), and only logs on an exception. Nothing ever closes fis. writeToFile opens a BufferedWriter over a FileWriter in append mode, writes and flushes, but never closes it. Each call therefore leaves a descriptor open until garbage collection happens to finalize it. The log path calls writeToFile for every message whenever fileLogEnabled is true, so leaks pile up fast. I'll add finally blocks that close fis and out when they are non-null, and swallow any close failure, since there is nothing useful to do at that point. For that, out has to start as null so the finally can check it. Closing in finally also covers the path where an exception is thrown after the stream opens.

For concurrency, each call opens its own writer in append mode, so two threads can interleave their output. I'll wrap the call in the log path in synchronized on Logger.class. writeToFile is public and static, so direct callers still bypass that lock. Probably also worth a look is whether rotation touches the file without holding the same lock. A test should log from many threads and check that every line comes out intact, and that the open descriptor count stays flat after many writes.